The slip switch only flips when it is tapped on screen. Clicking it from accessibility services or from code through performClick does nothing. Any click should flip the switch and notify the change listener, so the switch works for everyone and can be driven in tests.

Right now ACTION_UP works out the new state itself. If the finger was dragging, the new state comes from which half of the view it was released on. Otherwise it is the inverse of state, and performClick() is called only for its side effects. The state update, the listener call and the invalidate all sit inside onTouchEvent. So a performClick() that does not come from a touch never changes state. Click listeners also run before the flip, so they see the old value.

I'll override performClick() so it calls super and then flips the state. The tap branch then only calls performClick(), which keeps a tap from flipping twice. The shared update moves into a private helper that the drag branch also uses. That helper calls the listener only when the state really differs, and it always invalidates. The drag branch clears dragging first. A test should check that a plain tap and a programmatic performClick() each flip the switch exactly once and call onChanged once, and that releasing after a drag onto the side the switch is already on calls no listener.